The ad switches in AdsHelper have misleading names. The flag read from the "admob_rewarded" remote-config key is called appOpenEnabled, and the one read from "OpenAppAd" is called mixEnabled. Other fields such as mediumEnabled, retryCount, rewardFlag and failCount do not describe their jobs either. Each field should be named for what it actually controls, so that readers stop mistaking one ad type's gate for another's.

Today the rewarded-ad load callback imports AdsHelper.appOpenEnabled under the alias enableAppOpenAd. When a type-0 load fails, it uses that flag to decide whether to request another AdMob rewarded ad. MainActivity fills this flag from the "admob_rewarded" key, so it really gates AdMob rewarded loads and has nothing to do with app-open ads. The alias makes the condition read as if app-open ads drive the retry, which is wrong. The neatest fix is to name the field after its key, admobRewardedEnabled, and import it directly. Keeping the alias or just rewording the comment would leave the confusion in the field name itself.

This is a pure rename, and the behaviour stays the same. The failure path still clears RewardedAdHolder.rewardedAd and then retries with no delay or cap while the user is non-premium and the flag is on. Every reader and writer has to move in step: MainActivity's loadAds and remote-config block, MAXRewarded's show gate, and the tests that set these fields. I'm renaming the related fields at the same time, mixEnabled to openAppAdEnabled, mediumEnabled to themeInterstitialReady, retryCount to designClickCount, rewardFlag to bannerLoadPending and failCount to interstitialShowCount, so their comments should follow. The existing tests only need updated field references. Compiling is the real check here.